LoadingView refers to its layout and view IDs through the per-kind classes `R$layout` and `R$id` instead of the ordinary `R` class. Sources written that way do not read like normal Android code and may not build against the generated resources. Switch to the standard `R.layout`/`R.id` form across the modules.

LoadingView imports `com.netease.android.cloudgame.mini.R$id` and `R$layout` separately. In its constructor it inflates `gaming_view_loading` into itself and looks up `gaming_reconnect_text`. The `$` names are the compiled names of the nested classes, not names you would normally write in source. Android code refers to nested resource classes through the outer `R`, so the usual form is `R.layout.gaming_view_loading` and `R.id.gaming_reconnect_text`. The fix is to import the single `com.netease.android.cloudgame.mini.R` and use its nested classes.

Behaviour stays the same. The same layout is inflated into the view, and the result of the lookup still goes through `checkExpressionValueIsNotNull` before the cast to TextView. The same rewrite is needed in the other files that use this pattern, such as ReconnectOverlay, CustomDialog, LoadingDialogController and RuntimeFragment. Those files use the gaming and commonui `R` classes. LoadingDialogController imports `R$string` from gaming but takes its layout and style from commonui. Once it imports only commonui's `R`, `common_please_wait` has to resolve through that `R`, and that still needs a check. A test only needs to confirm the module compiles and the view inflates with a non-null loading text.